In My Downloads, pulling to refresh a folder's list leaves the screen wrong. Files deleted from an emptied folder still show as rows, and the "no results" message stays up after files appear. The list and the empty-state message should always match what is actually in the folder.

Each call to `loadFiles` rebuilds `files`. When files are found, it installs a fresh `FileAdapter` and returns early, so it never touches `noResultText`. When none are found, it makes `noResultText` visible and leaves whatever adapter the `recyclerView` already had. The refresh listener calls `loadFiles(filePath)` again on the same screen. So a folder that goes from empty to non-empty keeps the message showing. A folder that goes from non-empty to empty keeps the old rows, which point at files that no longer exist, and shows the message on top of them.

The fix is to make each branch set both pieces of state. The non-empty branch hides `noResultText` next to `setAdapter`. The empty branch calls `setAdapter(null)` before showing the text. I could install an empty `FileAdapter` instead, but a null adapter is simpler and clearly shows nothing. `fileAdapter` will still point at the old adapter after the empty branch, so I probably need to check whether anything reads that field. I'll update the doc comment to match. A test should load a folder with a file, delete it, refresh, and expect no rows with the message visible. It should then add a file, refresh, and expect the row to appear with the message gone.